Deleting an app message item by id removes its attached database file before the row's delete has run, and outside the transaction. If the delete fails or its transaction rolls back, the row survives but its file is gone, leaving a dangling reference. The same applies to the page-id path that wraps the cover delete in its own transaction. The file should be removed only after the row delete has committed and no enclosing transaction remains. A missing id should still touch no file and return 0.

Right now the companion helper deleteByIdWithCover calls queryById, then calls deleteDatabaseFile straight away if a row came back. Only after that does it acquire deleteByIdStatement and run executeUpdateDelete inside beginTransaction/endTransaction. countByPageId then wraps that whole helper in a second transaction. So the file is gone even when the statement throws or the outer transaction is never marked successful. That ordering is the bug.

I'll keep reading the raw item first, because the comment says findItemById would swap the column for file data. The row has to be read before it is deleted anyway. I'll hoist the delete count out of the try blocks and let the statement release in the finally as it does now. Only after endTransaction will I call deleteDatabaseFile, guarded by item != null && !db.inTransaction(). The inTransaction check matters because countByPageId calls the helper inside its own transaction. There the inner commit is not final, so the helper must hold back. I'll give countByPageId its own queryById and do the same post-commit file delete after its endTransaction. Doing it only in countByPageId would leave direct callers of the helper unchanged, so both places need it. If a caller outside this class also wraps the helper in a transaction, the file is skipped there; that probably needs a look.

Tests should cover these cases. A missing id returns 0 and touches no file. A successful delete removes the file after the row is gone. A throwing delete leaves the file in place. Calling through countByPageId deletes the file exactly once.